MarkdownBottomSheetFragment builds its title and content delegates and its Compose content from shared helper classes picked by a bare integer (`ArgumentReader(this, 0)`, `MarkdownSheetFunction(this, 1)`). You can't tell what each one does without opening another file and matching up the numbers. The two composable bodies also read `r22.defaultsKey` into a local that is never used. The fragment should say plainly what reads the title, what reads the content, and what each composable renders, with no dead reads. Behaviour must not change: the same arguments shown, the same composition keys, and the same lazy reading after arguments are set.

Right now the constructor wraps `ArgumentReader(this, 0)` and `ArgumentReader(this, 1)` in `cua` delegates for the title and the content. The doc comment says these are read only after the arguments are set, as `newInstance` does. `onViewCreated` passes `MarkdownSheetFunction(this, 1)` into a `ComposableLambdaImpl` with key -578125525. That body calls `ThemeKt.AmbossTheme` with `mx1.b(-720989689, MarkdownSheetFunction(this, 0), ...)`, and that inner body in turn calls `AmbossMarkdown` on `getContent()`. Both bodies also store `r22.defaultsKey` in an unused int.

The problem is the integer selectors. Each helper class switches on its index, so the fragment's behaviour depends on a table kept somewhere else. The helpers are probably shared with other classes too, which makes them risky to edit and hard to read. I want each call site to state its target directly. I'll use Java lambdas: a `Function0<String>` calling `readTitle(this)` or `readContent(this)`, and `Function2<Composer, Integer, Unit>` lambdas calling the fragment's static `markdownContent` and `themedContent`. Those static methods still need a check that they exist with matching signatures. I'm not inlining the bodies into the lambdas because named methods keep the composable functions readable and testable on their own.

The mapping has to be exact. Index 0 of the argument reader was the title and index 1 the content. For the sheet function, 0 was the inner markdown body nested under key -720989689, and 1 was the themed wrapper under -578125525. Swapping either pair would show the content as the title, or make the theme recurse into itself. The keys, the `AmbossTheme` flags (false, 48, 1) and the `AmbossMarkdown` arguments stay as they are. `mx1.b` probably returns a non-`Function2` type, so the lambda argument needs a `Function2` cast and the result a cast back. `Function2` is already cast elsewhere in the file; `Function0` needs a new import, and the `ArgumentReader`, `MarkdownSheetFunction` and `r22` imports go away. Capturing `this` in the constructor is fine because `cua` only calls the function later. Dropping the `defaultsKey` reads removes a static field access whose value is never used.

Other files are getting the same cleanup: the card singletons drop `SwitchFunction2` in favour of lambdas and drop their `defaultsKey` reads. Before deleting `MarkdownSheetFunction` or `ArgumentReader`, I need to check whether anything else still uses them.

A test should open the sheet through `newInstance` with a known title and markdown body. It should check that the title view shows the title and that the compose view renders the content inside the theme. That confirms the indices were mapped the right way round and that the values are still read lazily.